The catalog filter sheets each reach straight for the shared plural-label call and the icon button's raw tap parameter, so their code reads differently from sheet to sheet. The filter sheet should use sheet-level names for its result-count text and close-button tap, with no change in what users see.

Today `CatalogFilterPresenter` builds its close icon with `IconButtonScreen(icon = closeIcon, onTap = ::refreshFilters)`. Its footer passes `noArticles` when `filters.nbArticles == 0`, and otherwise `remoteConfigService.pluralLabel(nbArticles, nbArticles)`, with the count serving both as the quantity and as the value written into the text. The colour, rounded, checked and range sheets are getting the same treatment, so this sheet needs to line up with them. I want thin internal wrappers in the filter package, not a rename of `pluralLabel` on `MessageFormatter` or of `onTap` on `IconButtonScreen`. Renaming those would reach every caller outside the catalog filters.

For this sheet I use a `quantityText` extension that only forwards to `pluralLabel`. I also add a top-level `IconButtonScreen(icon, onClickAction)` function that forwards to `onTap`. The named argument `onClickAction` should send the call to that function, but I still need to check that Kotlin resolves it without ambiguity against the real constructor. The zero-count branch stays as it is. A test should check that zero gives `noArticles`, that a non-zero count gives exactly what `pluralLabel(n, n)` returns, and that tapping the close icon still calls `refreshFilters`.